The Hilt base classes for the app, its activities and HomeFragment are built on types and methods with unclear names: BaseHiltFragment implements `l8.b_2`, exposes its component through `e()`, and checks its attach state with `o.a_2.a`. This makes the injection code hard to read and review, and hard to match against the public Hilt API that the app depends on. I want BaseHiltFragment to use the standard Hilt names and helpers, the same way the application and activity bases are moving to them. Injection behaviour, the attach check and its message must not change.

Today BaseHiltFragment implements `l8.b_2` and returns its component from `e()`. It builds a FragmentComponentManager lazily, using double-checked locking over a volatile field and `componentLock`. In `onAttach` it unwraps the ContextWrapper chain until it reaches the base context. If that context is not the current activity, `z` becomes false, and it passes `z` to `o.a_2.a` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it wraps the context and injects. Both `onGetLayoutInflater` and `initContextWrapper` create a `ViewComponentManager.FragmentContextWrapper` directly. `injectFragment` casts `e()` to HomeFragmentInjector and calls `inject` once, guarded by `injected`.

The application and activity bases are switching to the Hilt types: ApplicationComponentManager, ActivityComponentManager, `generatedComponent()` and `GeneratedComponentManager<Object>`. The fragment has to follow, or its interface and method name will no longer match the rest of the graph. Fragment component creation probably reaches up to the hosting activity's component. So the fragment should implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, rename `e()` to `generatedComponent()`, and use `dagger.hilt.internal.Preconditions.checkState` for the attach check. The comment in `onAttach` that names `o.a_2.a` needs to follow that change.

For the context wrappers I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. I prefer to call `FragmentComponentManager.createContextWrapper`, so that FragmentComponentManager owns how wrappers are made and the ViewComponentManager import goes away. I still need to confirm that the helper returns something assignable to the `ContextWrapper` field, and that it accepts both a LayoutInflater and a Context.

The double-checked locking, the `injected` guard, the unwrapping loop and the message text all stay the same. A test should attach HomeFragment and check that it is injected exactly once. It should also check that re-attaching to a different activity fails with the same message, probably as an IllegalStateException. Finally, it should check that the layout inflater's context is the fragment-bound wrapper rather than the plain inflater context.